The QR code generator can only produce a bare code. Screens that show or save a code for customers also need a short caption, such as a label or instruction, printed on the image itself. Today that text has to be laid out separately, and it does not travel with the saved bitmap. I want a way to get a code with a line of text centred in the blank margin at its bottom. The text should scale with the image size.

Today the only entry point is createCode(content, QR_WIDTH, QR_HEIGHT). It encodes the content and returns the bitmap, or null if encoding fails. There is no way to put text onto the result. I'll add an overload that takes a text argument. It first calls the existing method, so the encoding path stays exactly as it is. If the bitmap is null, or the text is null or empty, it returns that bitmap unchanged. Otherwise it copies the bitmap as mutable ARGB_8888, because the encoder's output may not be mutable. Then it draws on the copy with a Canvas.

For the text I use an anti-aliased, kerned black Paint. The text size is 25px at a 440px-wide bitmap and scales linearly with width, so callers asking for different sizes get proportional captions. I centre the text horizontally using measureText and clamp x at 0, so text wider than the bitmap starts at the left edge instead of off-canvas. The baseline sits half a text-height above the bottom edge, inside the quiet zone. Long text will still be clipped on the right. Descenders could also touch the edge, which is worth checking visually.

A test should pin these down:
- null or empty text returns the plain code;
- the output keeps the same dimensions;
- the pixels near the bottom centre change when text is given.